The ad record keeps the server's "cms_id" value in a field and accessors called billingModel. That name is misleading: every caller uses the value as a CMS identifier, not as anything to do with billing. The field and its accessors should be named for what the value actually is, so the show report and other callers read correctly.

The parser fills WaitingAdInfo through setBillingModel(data.getString("cms_id")). ReportThread passes getBillingModel() into reportShow in the slot where ShowAdThread passes the CMS id, and its comment even has to explain that. The same value is passed to the web AdDetailDialog, to loadImage, and to the download-task match in WaitingAdViewHandler. It is also one half of WaitingAdInfo.equals. Nothing about it is a billing model, and the name sits awkwardly next to the real billingType field, which is set from "cpx".

I rename the field to cmsId, with getCmsId and setCmsId, and update every caller together. That covers the parser, ReportThread, BillingClickListener, WaitingAdViewHandler and WaitingAdLoadThread, plus the comments on equals and the class. The rename must leave behavior identical. The equals contract stays the same, including that a null cmsId on the receiver throws. A test should pin down that a parsed ad's cms_id still reaches the same reportShow argument, and that equality still compares only cmsId and adId.